On the order return detail screen, a refresh that comes back successful but with an empty or unparseable result wipes out the order group already loaded. After that, reloading and cancelling silently do nothing. The screen should keep the group it already has when a refresh brings nothing usable.

Right now the success callback assigns the parsed `result` straight to `orderGroupVO` and only then checks it for null. If the server answers SUCCESS but the `result` field is missing or won't parse into an `OrderGroupVO`, the field becomes null. `showData()` is skipped, so the screen still shows the old data. But the old comment in the code says that later reloads and cancels then do nothing, probably because they read `orderGroupVO` to get the group to act on. The user is left with a screen that looks normal but does not respond.

The fix is to parse into a local variable first and assign it to the field only when it is non-null, then call `showData()`. A failed parse then leaves the previous group, and the data on screen, untouched. I don't add an error message or any other handling for that case. I should check that nothing else clears `orderGroupVO` along a similar path. A test should cover a SUCCESS response with a null or unparseable result: the previous group must still be there and a later reload must still work. It should also check that a valid result replaces the group and refreshes the view.